Sideloaded subtitle files that come with a playable are ignored today. The ExoPlayer-backed player builds the media item from only the stream URL, the id and the optional ad tag, so viewers can never turn on captions. Each subtitle attached to a playable should reach the player as a text track tagged with its language. Tracks should stay off until a language is picked, and SRT, TTML/DFXP and WebVTT files should all work.

In the load path of `DefaultExoPlayer`, a `MediaItem.Builder` gets the playable's URL and id, plus an ads configuration when `adTagUrl` is set. Then `setMediaItem`, `playWhenReady` and `prepare` are called. Nothing reads `playable.subtitles`, so the player never learns about those files. The fix is to map each subtitle into a `MediaItem.SubtitleConfiguration` carrying its URI and language and attach them with `setSubtitleConfigurations`. ExoPlayer needs a MIME type for sideloaded text. I take it from the extension of the URI's last path segment, lowercased: "srt" maps to SubRip, "ttml" and "dfxp" map to TTML, and anything else, including a missing extension, falls back to WebVTT. Using the path segment and not the raw string means a query string doesn't confuse the check.

The `Playable` model probably needs a `subtitles` list whose entries have `url` and `language`. The "off until chosen" behaviour comes from not setting selection flags, but a caller still has to select a language, and that part needs a look elsewhere. A test should check the MIME mapping for each extension, uppercase and query-string URLs, the fallback case, and that the language is carried through.